The countdown screens pass an int progress value to setProgress while casting it to int a second time. The cast does nothing, adds clutter and invites lint warnings. The code should read cleanly while the bar's behaviour stays exactly as it is.

In both CountDownTimer tick handlers in this activity, the remaining milliseconds `l` are divided by `duration * 10`. The result is cast to int once when `count` is declared. Then `count` is cast to int again inside `progressBar.setProgress`. The second cast is a no-op. It suggests `count` might be a long or double, which it is not, so a reader has to stop and check. I'm dropping only that inner cast. I'm keeping the outer cast on the division, because `l` is a long and the int conversion is needed there. The scaling stays as it is, so the bar still runs from 100 down toward 0 as time drains.

The same pattern appears in many sibling activities, where the variable is named progress, progressValue, n, a, diff or percentage. In the pause screens it also appears as `setProgress((int) 0)`. I'll clean those up together so they stay consistent. There is no behavioural change, so a compile plus a quick check that the bar still fills and drains is enough.